The registration test still decrypts the stored key in CRYPTE.INI with the old passphrase literal, while the registration procedures now encrypt and decrypt with a different one. The test should read back the key with the passphrase the app actually uses, so it keeps checking the real stored value.

The test reads the DERA entry from CRYPTE.INI under the data directory and decrypts it with WDAPICrypt.decrypte, mode 2, using a hard-coded passphrase. It then expects the result to equal the key shown on screen. In GWDCPpEnregistrement, the write of DERA and MAKE and the reads of DERA and DEBU all move to a new passphrase literal, "YOUR_CRYPT_PASSWORD". If the test keeps the old literal, it decrypts with a passphrase that no longer matches, and assertEquals(cle, relue) fails even though the app behaves correctly.

I could move the passphrase into a shared constant that both sides reference. The procedures repeat it as inline WDChaineA literals, though, so I keep a literal in the test as well. That also pins the exact value independently, so an accidental change on the app side shows up here. Mode 2 and the INI section and entry names stay the same. The assertion that fWD_verifieCode1 is false is untouched. The round-trip check is what this test pins down: the decrypted DERA value equals the displayed key.